In the unlocks tab, the two comparators that sort GeneralUnlock items name their parameters m1 and m2. That naming seems left over from similar code for another item type, and it makes the comparators confusing to read. Rename them so they clearly refer to unlocks, with no change in sorting behaviour.

The progress comparator orders unlocks by Double.compare on getProgress. The score comparator passes getNeededScoreLeft into Misc.compareLong with the arguments swapped, so an unlock with less score left compares as greater. Both take GeneralUnlock arguments but call them m1 and m2, which suggests some other type. That is a trap for readers, especially in the score comparator, where the swapped order matters and is explained by a comment. I want u1 and u2 in both comparators, a name that matches the type.

This is a pure rename inside two anonymous classes. I have to keep the swapped order exactly as it is, u2 first and u1 second, and keep the comment. The parameters are local, so nothing else in the file or project needs to change. Sorting behaviour stays the same, so no new test is needed. Any existing ordering checks for these comparators should still pass.